The player screen test that stops a recording is flaky. It sometimes taps "Detener grabación" before that button has appeared, because the listed recordings only update after the stored ones change on another thread. The test should wait for the button so it passes reliably.

The test in PlayerScreenTest launches the player for a channel with an active recording. It waits only until the channel name shows up, then immediately finds the node with content description "Detener grabación" and clicks it. The channel name appearing does not mean the stop button is there. The button depends on the listed recordings, and those follow the stored recordings on another thread, so the click can run before the node exists and fail now and then.

The fix stays inside the test. I add a waitFor on onAllNodesWithContentDescription("Detener grabación"), the same pattern already used for the channel name, before the click. That means importing onAllNodesWithContentDescription. I prefer this to a fixed sleep or to changing the threading in production code, because a condition-based wait matches the existing helper and adds no delay. A short comment will explain why the wait is needed. The rest of the test stays as it is: the confirmation dialog text and "Seguir grabando" are checked after the click.